When a camera stream fails with a connection error and the user cancels by pressing the left soft key, starting that same loader again does not behave like a fresh attempt: it probably stays marked as stopped. The restarted loader should run again and show its new error.

Today the test waits until a loader named "gone" has an errorMessage, checks that it starts with the connection text, then presses SOFT_LEFT to cancel. Cancelling probably sets the loader's stopped field, and I suspect initialize never clears it. A reused loader would then keep that flag, so a new error might never be shown, or the loader might quietly refuse to work. The fix belongs in CameraStreamLoader: initialize should put the cancel state back, and probably also the old errorMessage, so a restart looks like a first start. I'd rather reset these at the start of initialize than in the cancel path, because cancel really does have to leave the loader stopped until someone begins it again.

To pin this down, the test calls gone.initialize(0, null) right after the cancel. It waits until errorMessage is non-null, which may mean it has to be cleared first for the wait to be meaningful, and then asserts that stopped is false. I still need to check which other state the loader keeps between runs.